When a quote is refused (no quotes left for today, or a private inquiry the seller wasn't invited to), the quote-submit callback must show the "无法报价" dialog. It currently calls a dialog helper on the activity that the callback probably can't reach, so these notices don't work as intended.

Right now `QuoteSubmitCallback` handles the refusal branches by calling `this.activity.showAlertDialog` with a title, message, "知道了" and no cancel button. The count branch, where "QUOTE_COUNT_USEUP_MSG" becomes "今日已无可用报价次数", passes a `PrimaryDismissCallback`. The "OVERT_MSG" branch passes a `SecondaryDismissCallback`. On the activity, `showAlertDialog` is private, and it dismisses any tracked `popupDialog` before showing a new one. The callback sits outside that activity class, so it should not depend on that private helper.

I'll route both refusal dialogs through `showConfirmDialog` and keep the arguments exactly the same. I still need to check that the activity type this callback holds exposes `showConfirmDialog` with a matching parameter list. I also need to check whether it keeps the one-dialog-at-a-time behaviour. Separately, `showAlertDialog` is being made public for other callers, and I leave that alone. The fallback branch stays as it is: it toasts `"" + str2`, so a null `str2` shows "null".

Tests should cover three things. Each refusal string should give the right title and message. Each branch should get the correct dismiss callback. Any other string should still fall through to the toast.